The login screen misbehaves after Android recreates it, whether from a rotation, from coming back to the app, or from process restore. A recreated screen loses its subscriber number and click handlers. A wait dialog can stay up, or be tied to a window that no longer exists. Returning to the screen while auto-login is still running can start a second sign-in. If the step after the token fails, the spinner stays up and no message appears. The login screen should survive recreation, start no duplicate sign-ins and always close the spinner with a clear error on failure.

Today setArguments in LoginFragment reads "subno" and builds the change-user and forgot-PIN listeners, but it never calls super. The Fragment therefore holds no arguments. When the system recreates the fragment, nothing feeds that bundle back through setArguments, so mSubno and the listeners stay null. My fix is to call super.setArguments(args) first. The framework then keeps the bundle and hands it back on recreation, and the override's own logic runs again. I could move the parsing into onCreate using getArguments(), but that would change when the listeners exist, and the doc comment says they are built here rather than in onCreate. Keeping the override and passing the bundle up is the smaller change. The same fix probably belongs in the sibling fragments and dialogs that override setArguments the same way.

mPd is created once and reused by later forgot-PIN clicks. It is bound to the activity that was current when it was made, so after the view is torn down it points at a dead window. In onDestroyView I will dismiss it through hideWaitBar and set it to null, so the next click builds a fresh one. On the auto-login path, a resume while _asyncService is still RUNNING must not fire a second sign-in, so I return early in that case. A finished or pending task still allows a new attempt.

In the catch around remoteTask.execute, the exception is printed and swallowed, which leaves the spinner up. I will hide the wait bar there and route the failure to onSignInUserError with the generic error string. Tests should recreate the fragment and check that mSubno and the listeners come back. They should also resume during a running sign-in and assert that only one task runs, and force the execute path to throw and assert that the dialog closes and the error appears.